On Android 8.0 and later, the device info dialog reports the device serial (the "imie" field in its JSON) as "unknown", which is what Build.SERIAL returns there. That breaks device lookup and binding. The dialog should carry the real serial on every supported Android version.

DeviceInfoDialog builds a JSON object with the serial under "imie", alongside the BSP, app and MCU versions read through DeviceUtil. The serial comes straight from Build.SERIAL, which reads "unknown" from Android 8.0 onward, so the dialog's content carries a useless identifier. The same raw read is scattered through HomeActivity, AccountActivity and RegisterActivity. I want a single DeviceUtil.getSerial() that uses Build.SERIAL below O and Build.getSerial() from O on.

Build.getSerial() needs the READ_PHONE_STATE permission. I'm relying on the splash having been granted it, and that still needs confirming. With the helper in place, DeviceInfoDialog no longer needs its android.os.Build import.

A test should pin down the "imie" value on both sides of API 26. On O and later it must not come out as "unknown". Below O it must still equal Build.SERIAL.